In the city cluster list, a card that has no cover to show can still display the previous item's cover image, item-count badge and video icon, because list rows are recycled. Cards without cover content should appear clean, so users don't see stale, misleading thumbnails.

In CityClusterAdapter's bind logic, the cover branch sets up rlShowItemCount, ivShowVideo and showCover, and loads the picture through ImgLoader.displayMiddleImage with a "_400x400" suffix. When that outer condition fails, nothing happens. With recycled views, whatever the previous item left behind stays put: the count badge, the video icon and the old image. A Glide request may also still be in flight and land on a row that now belongs to a different item.

I'll add an else branch that hides rlShowItemCount and ivShowVideo and clears showCover with GlideApp.with(mContext).clear(). Clearing through Glide is better than just setting a null drawable, because it also cancels any pending load on that view. No other file needs changes, only the GlideApp import. A test should bind an item with cover content, rebind the same holder with an item that has none, and check that the badge and icon are gone and no image remains.